The chat screen's view model takes the client id from the session manager's stored user data, while other SDK code, such as the presence payload, takes it from the SDK instance. When these two sources disagree, messages are fetched, polled, matched to failed-message records, or stamped on outgoing messages under a client id that differs from the one used elsewhere. Every client-id use in the chat view model should take the same value the SDK instance supplies. Presence messages should label that value as the client id and the user id as the customer id, so the payload describes what it carries.

Today `ChatSDKMainActivityVM` calls `ChatSdkSessionManager.getUserData().getClientId()` wherever it needs a client id. That covers the failed-message lookup through `failedMessageDao.getFailedMessages`, the initial, older-page and newer-page calls to `repository.getMessages`, polling through `repository.getMessagesForPolling`, and the `OwnerData` built for each outgoing message type, whether the sender is plain `SENDER` or `ZIA_SENDER`. The user id, in contrast, already comes from `ChatCoreSdkUtils.getUserId()`. So one call site reads two identity values from two different places.

The presence code in `ChatSdkUtils` shows which value the SDK treats as the client id. It sends `getChatSdk().getErrorCode()` in the presence payload next to the user id. That field is becoming `clientId`, and the user id field is becoming `customerId`. The accessor's name, `getErrorCode`, is unclear for what it returns, but it is the client identifier the SDK instance holds. The session-manager copy can probably be unset or stale, for example if the user data was not refreshed after the SDK was set up. If so, the view model queries and stamps messages under a different id than the one presence announces. I want one source of truth, so every client-id use in the view model should read `ChatCoreSdkUtils.getChatSdk().getErrorCode()`. That matches how the user id is already read. I could instead make the session manager copy the value from the SDK, but that keeps two stores that can drift apart, so reading from the SDK directly is simpler.

There are edge cases. I need to check how `getChatSdk()` behaves when the SDK is not initialized, since these calls run inside coroutines and during message building. Failed messages saved earlier were keyed by the session-manager value. If that value differed from the SDK's, those rows may no longer match the lookup, and I should decide whether that matters. Locally built messages and server-fetched ones should now carry the same client id in `OwnerData`. This probably helps any ownership comparison, but other code that compares against the session-manager value still needs a look.

Beyond this file, the presence payload model `MqttPresencePublishData` needs its fields renamed to `customerId` and `clientId`. Anything that reads that JSON should be checked for the key change. Other callers of `ChatSdkSessionManager.getUserData().getClientId()` across the project probably need the same switch, so the whole SDK agrees.

Tests should stub the SDK's client value so it differs from the session-manager value. They should then check that `getMessages`, `getMessagesForPolling` and `getFailedMessages` receive the SDK value, and that every outgoing message's `OwnerData` carries it. A separate test should check that the serialized presence JSON contains `customerId` and `clientId` with the expected values.